The water fountain's weighing calibration screen keeps listening for device updates after the user leaves it. Once the screen is closed it stays registered with the shared device observer, so it can go on receiving callbacks for a device it no longer shows, and the destroyed activity cannot be released. Closing the calibration screen should fully detach it from device updates, in the same way other screens clean up after themselves. A regression test should cover this so the leak does not come back.

Today EquipmentWaterCalibrationActivity's onDestroy only calls stopCutDown() before handing off to super.onDestroy(). The screen presumably registers itself with TyObservable while it is open, since it implements the device callback interface, but nothing takes it off the observer list when it closes. TyObservable holds its subscribers in a static list, mUserList, so a closed activity stays there for the life of the process. It can keep getting device events after destruction and cannot be garbage collected.

The fix is to call TyObservable.deleteObservable(this) in onDestroy. I put it after stopCutDown() and before super.onDestroy(), so the countdown stops first, the subscription goes next, and the base class teardown runs last. I could unsubscribe in onPause or onStop instead. That would drop updates whenever the screen is merely in the background, though, and it would not match where the registration probably happens. Tying removal to onDestroy keeps one subscription per screen instance. I should check that deleteObservable does not fail when the activity was never added, for example if setup returned early. Calling it unconditionally is only fine if removing an absent entry is harmless.

The test in WaterFountainTest opens the calibration screen through the test user helper with an intent carrying an empty EquipmentBean.DataBean under "equipmentBean", then closes it. It reads the private static mUserList through ReflectionHelpers and asserts the screen instance is no longer in it. This pins the observable behaviour, that a destroyed screen is not a subscriber, without depending on how registration happens. It needs Intent, RuntimeEnvironment, ReflectionHelpers, List, assertFalse and the bean and observable imports. I also need to confirm that user.open and user.close exist on the helper and drive the activity through onDestroy.